The app-wide holder that hands out the application context and the PubNub channel controller has an unclear name, and so do its two accessors. Session cleanup and many other callers read poorly. I want it named for what it does, with behaviour unchanged everywhere.

Today the session cleanup branch for case 2 gets its PubNub service from S5_2.b(). Elsewhere, S5_2.a() supplies the application context for shared preferences, Room, ExoPlayer, the OpenTok publisher and toasts. Neither the class name nor a/b says anything, so a reader has to guess that b() returns the channel controller used under the "PubNubService" log tag. I plan a plain rename: the holder becomes AppGlobals, b() becomes channelController() and a() becomes context(). It stays in the same package, so only the import and the call sites change. I am not moving it into a new package or injecting it, because that would touch wiring well beyond naming.

Every caller has to switch at the same time, or the build breaks. That includes UserRepository, the messaging service, ValueMapper, DebugConfig, the feature flag preferences, AppServiceFactory and any others that still need a look. The imports of c6_2 and d_2 and the logging around pubNubService stay as they are. No runtime behaviour should differ, so the main check is that the project compiles and that session cleanup still reaches the same controller instance.